The comments in the data-binding classes still refer to methods by short letter names such as h(), g() and d(). Those names match nothing a reader finds in the code, which calls invalidateAll(), hasPendingBindings() and executeBindings(). The comments should name the real methods so they explain the code correctly.

In this binding class, the Javadoc on dirtyFlags says the field starts at -1 and stays dirty until h() overwrites it with 2. The constructor comment says h() has to run last because it touches noInternetBinding and includedState. The call that follows is invalidateAll(), so h() is a stale name for that method. Several sibling bindings have the same mismatch, using g() for hasPendingBindings() and d() for executeBindings(). The consistent fix is to rewrite each letter reference to the method it means, across all the binding classes together, so no comment is left naming h(), g() or d().

Only comments change, so runtime behaviour stays the same and no test can pin this down. The value 2 and the ordering reason stay as they are. I'll only swap the method name. Afterwards I'll search the remaining classes for any single-letter method references I missed.